The public pause, resume and delete methods on DownloadTaskManager carry an unexplained "2" suffix: pauseTask2, resumeTask2 and deleteTask2. Every caller has to use these odd names. That includes the offline list fragment, its click and dialog listeners, the video activity, the local download manager, the resume listeners and the tests. The names suggest a second or alternate variant, which misleads readers. The methods should be named pauseTask, resumeTask and deleteTask, with no change in behaviour.

In DownloadTaskManager, resumeTask2 holds the lock and submits the task if it holds a slot or if capacity allows. Otherwise it queues the task, and either way it persists status 0. pauseTask2 acts only on a submitted task: it frees the task's slot and drops it from the queue. deleteTask2 clears memory state and the file, then deletes the row. The Javadoc of hasActiveTasks also names pauseTask2 when it explains that tasks paused by pauseDownloadTasks keep their slot. Nothing about these methods needs a "2"; the suffix is unclear and only makes call sites noisier. I still need to confirm that no other pauseTask, resumeTask or deleteTask (DownloadTask) or (DownloadTask, int) overload is left in the class. If one exists, the rename would either collide with it or quietly pick a different overload. I'm renaming rather than adding delegating aliases, because aliases would keep both names alive and leave the confusion in place.

Every call site has to move with the rename. That covers VideoView_Movie's pause and resume loops, OfflineItemClickListener, OfflineListFragment.deleteTask, DownloadConfirmListener, DownloadWifiDialogListener, the two resume calls in LocalDownloadManager, and VideoResumeListener and EventResumeListener. The comments there that mention resumeTask2 need updating too. OfflineListFragment already has its own deleteTask, which now calls downloadManager.deleteTask; that is fine because the receivers differ. The existing test should call pauseTask and resumeTask and keep asserting the same results: status 3 and downloadId 0 after the pause, unchanged after a late reply, then status 2 and the full file length after the resume.